Tapping a row in the test suite's lists opens a detail screen, but both detail screens are blank. The ad network detail shows neither the network nor its SDK version. The placement detail in the ad inspector shows none of the placement's logs. The network screen should show that network's icon and the SDK version read for it. The placement screen should list only that placement's inventory and waterfall logs, newest first, in the same rows the inspector home uses. The row tests should confirm that each screen shows this for the id its row sends.

Both TsDetailActivity and TsAiDetailActivity are empty AppCompatActivity subclasses today. In ListRowsTest, the row-click tests only check the started intent's class and its extra: "mediation_id" is 2 for the AdMob row and "p_id" is 31 for the placement row. That is why nothing catches the blank screens. The tests prove a row launches the right screen with the right id, but not that the screen uses the id. I mean to fill both activities from the views the app already has. The network detail inflates adts_item_network and sets the icon from AdNetworkRegistry.versionIcons and the title from adts_sdk_version plus readSdkVersion. The placement detail puts a RecyclerView with a LogAdapter over InspectorCore.placementLogs(placementId). Reusing these rows avoids a separate detail layout that would drift from the list it is opened from.

In the tests I build each detail activity with Robolectric.buildActivity, passing the intent the row click produced, so the id goes through the real path. For the network I check that the image was created from adts_adn_admob. I also check that the title equals "SDK version: " followed by readSdkVersion(networks.get(2)). That literal has to match the adts_sdk_version string, which still needs a look. The placement screen's RecyclerView has no id because it is set as the content view directly. So I reach it as the first child of android.R.id.content and read the adapter's logs list.

The placement case needs care with filtering and order. Before building the detail, I record an InventoryLog for placement "32" with a start of 9500. That is newer than every log the test set up earlier, so if filtering failed it would land first in the list. I then assert that the starts are exactly 9000, 8000, 7000, 2000, 1000. That pins both the exclusion of other placements and the newest-first order. It also pins the count, so a missing or duplicated row fails too.